The recorded-course screen lists one row per lesson. Tapping a row always opens the lesson through the course's type, so a user cannot choose which part of the lesson to open. Each lesson has separate modules, such as learning and exercises. The screen should show one row per module of each lesson, with the focused lesson still marked. Tapping a row should open that module's page and make its lesson the focus.

Today the `subscribe` callback maps `state.lessons` one-to-one into rows. Each row is labelled with the lesson title, prefixed by "▶ " when its index equals `focusLessonIndex`. Tapping a row sets the focus and calls `RecordCourseDelegate.launchAiClassModule` with the activity's `courseType` extra as the module argument. Every lesson therefore lands on the same kind of page, and the lesson's `moduleList` is never used. I'm switching to `flatMapIndexed` over lessons and mapping each lesson's `moduleList` into rows. Each row is labelled "title · moduleName". Its click passes `module.type` in place of the course type while still calling `setFocusLessonIndex` with the lesson index.

The focus mark stays on every row of the focused lesson, which keeps the lesson grouping readable. A null `moduleList` falls back to empty through `orEmpty()`, so such a lesson simply contributes no rows. That is a visible change, and it probably needs a check of whether such lessons exist. Null names and ids keep their empty-string fallbacks. `courseType` may now be unused in this block. A test should pin down the row count as the sum of module counts, the labels, the mark appearing only on the focused lesson's modules, and a click passing that module's type together with its lesson's id and index.